The generated-style binding classes for our fragment layouts (news, news article, help and support, late mail, and others) find their child views through a small project-local helper in the `views` package rather than the lookup that ships with AndroidX view binding. That leaves us maintaining our own copy of something the library already provides, and the helper is used in two forms across the bindings. I want every binding to use the standard AndroidX view binding lookup. Behaviour must not change: the same views resolve, and a missing view is still reported by its id.

Today the news binding's bind method runs a labelled `missingId` block. For each view it assigns the resource id to `id` and looks the view up with `ViewFinder.findChildViewById(rootView, ...)`. On the first null it breaks out of the block, so only that id is reported, probably through the missing-view exception that follows the block. The lookups cover `adCarouselComposeView`, the snake_case `app_bar_layout` and `app_bar_toolbar`, `background`, the three Epoxy recycler views, the ad containers, the loading views, `nestedScrollView` and `swipeRefreshLayout`. `contentView` is not looked up at all: it is the root cast to `CoordinatorLayout`.

The only thing I need to change is where the lookup comes from. `ViewFinder` is our own class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library helper meant for exactly this job. In this file the call already has the same name and shape, a generic method that takes the root and an id and returns the typed view or null. So each call site only needs its class prefix changed, plus the import. I am not touching the labelled block, the order of the checks or the comments about id spelling. The snake_case ids have to stay exactly as they are, because the lookup still matches the layout XML.

Some other bindings, such as help and support and late mail, call `ViewFinder.find` and cast the result. For those I switch to the same library method and keep the explicit casts and their per-view `NullPointerException` checks. That leaves them as they are apart from the lookup, rather than reworking them into the labelled-block style in the same change. The news article binding follows the news binding's pattern and converts the same way.

The edge case I care about is lookup scope. As I understand it, the library helper searches beneath the root's children and does not match the root itself. That fits here because no looked-up id belongs to the root: `contentView` is the root by cast, and in the news article binding `content_view` is a child under a `FrameLayout` root. What still needs a look is whether `ViewFinder.find` also matched the root or searched differently. If it did, a layout that relied on that would now report a missing view. A wrong root class still fails with `ClassCastException` in the cast, not with the missing-view message.

Other work follows from this. Every binding that imports `views.ViewFinder` needs the same change, so I will search the project for remaining references. The help and support and late mail bindings do not implement `ViewBinding`, so I need to confirm the viewbinding artifact is on the module's classpath rather than assume it. Once no references remain, the helper can be deleted, but I would rather do that as its own step.

Tests should pin down behaviour rather than the lookup call. Inflating each layout and binding it should succeed with every field non-null and of the expected class. A layout missing one id should fail with a message naming that resource, and when several are missing it should name the first one in check order. A root of the wrong type should still throw `ClassCastException`.